A .mjb file that holds an object from outside the program is still read in full: the object is built before the program notices it is not a document. This happens in File > Open, the chooser preview, the Album window, Calibration's Load and Image Combination's Add Image. Such a file should be refused before that object is ever made. The Album should list it without a picture, Open should report "Illegal file format", and the remaining files should still load.

Each place that reads a .mjb probably opens it as a gzip stream and calls readObject on an ObjectInputStream. It then checks whether the result is an HDocument. By that point any class on the classpath has already been created and its own readObject has run. A type check after reading cannot prevent this, so the fix has to act during deserialisation. I want the stream to accept only the program's own classes and the standard types a saved document needs, and to reject everything else as it is encountered. There are several entry points, so the restricted reading should live in one shared reader that they all use. Otherwise one of them is likely to be missed. I still need to check which JDK classes the document's fields actually pull in.

A rejected file must fail the same way a malformed one does. Open should report "Illegal file format：foreign.mjb" and carry on with the later files. The Album should keep a thumbnail named d.mjb with no picture. Image Combination should add only the two real images. Calibration should go on to load the disc after the refused file. To pin this down, I'll use a test class outside the program's packages that counts how many times it is deserialised, and I'll write it into .mjb files the same way the program writes them. At every entry point, the tests should assert that the count stays at 0.